InputMethodFramework gets its own Class object and the InputMethod Class object by looking them up through string names. It keeps the results in static fields and routes lookup failures through a helper that wraps the error. This is verbose and hard to read. It is also fragile, because a renamed class or package would only fail at runtime. Please have it use plain class references with the same behaviour.

Right now the framework lookup and both InputMethod engine lookups pass a lazily cached Class to Utils.getConfigClass. The first lookup uses frameworkClass, filled by classForName("com.rentaria.imf.InputMethodFramework"). The engine lookups use inputMethodClass for "com.rentaria.imf.InputMethod". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The names are hard-coded strings, so the compiler can't check them, and the null-check-and-assign ternary is repeated in three places. Class literals, InputMethodFramework.class and InputMethod.class, name the same classes and are checked at compile time. This is the same cleanup as in KEConfig, PTimer, KRatioLayout and DefaultInputMethod. It is better than keeping the cache behind a small getter, because that would keep the strings.

Once the call sites use literals, frameworkClass, inputMethodClass and classForName in this file have no callers here, so I delete them. They have package access, so I should probably grep the package for other users before removing them. The fallback logic around the lookups stays as it is: the first lookup on ENGINE_KEY + locale, the retry on the language alone when the country is non-empty, and the default InputMethodFramework when getConfigClass returns null. A test should check that a configured engine is still resolved for both a full locale and a language-only key. It should also check that the default framework is used when nothing is configured.